The main activity has its own accent-stripping helper, separate from Util's, and no unit test covers it. Its output differs from Util's: accented letters become plain ones and some punctuation turns into spaces. Pin that behaviour down so later edits cannot quietly change the text it produces.

UtilTest covers Util.removerAcentos, which drops accents and backslashes. MainActivity.removerAcentos works differently. It swaps accented letters for plain ones and replaces certain listed signs with a space instead of deleting them, and nothing checks that. I use one input with both kinds of character: "Ação & Cia!" should become "Acao   Cia ". The three spaces in the middle are the existing space, the blanked "&" and the next space, and the "!" at the end becomes a single trailing space. So the assertion checks that signs are replaced by a space, not removed, and that letters with a cedilla and a tilde both lose their marks.

MainActivity is an Android Activity. Loading it under plain JUnit probably fails because the Android framework classes are missing, so I run the class with RobolectricTestRunner rather than pulling the method out into another class just for the test. The existing Util tests should still pass under that runner. The build probably needs a Robolectric test dependency, and the method may need to be reachable and static from this package. Both still need a look.